The static members on RenleLia that hold the screen configuration and the game canvas now use capitalised names. Bottle still reaches them through the old lower-case spellings, so it no longer lines up with RenleLia and the build breaks. The same is true of the other falling-target classes, such as MidLowTargetA, MidLowTargetB and BottomTarget. Every access in Bottle should go through the new names so the project compiles again. The bottle must behave exactly as before: the same spawn range, fall, firing line and blast animation.

Bottle reads everything it needs from two static members on RenleLia. It takes the screen width and height from the configuration holder when its fields are initialised. Everything else comes from the canvas holder. That covers tank4Image for the sprite and its size, tank1Image for the firing line, controlsActive, state and stateGame for the update guard, and blastSprite for the explosion frames. At present every one of these goes through the lower-case names appConfig and gameCanvas.

The need comes from RenleLia. Those holders are now spelled AppConfig and GameCanvas, so each lower-case reference in Bottle points at a symbol that no longer exists. The class touches the holders in the field initialisers, in createSprite, in reset, in the exact-equality check that fires the bonus, in update's guard, fall and respawn, and in the blast painting. Any one reference left behind keeps the build broken, so I have to cover all of them and not only the obvious ones.

I could add lower-case aliases back on RenleLia, or cache the canvas in a local field inside Bottle, and so touch fewer lines. But aliases leave two names for the same object, and the targets and other callers would keep drifting between them. A cached reference could also go stale if the canvas is ever replaced. Updating each qualified access in place is mechanical and keeps Bottle in the same style as the sibling target classes, which need the same edit. So I rename the accesses and change nothing else.

Behaviour has to stay the same. screenWidth and screenHeight are still read once in the field initialisers, so they get the same values as before. In reset and the respawn branch, the y range stays between 3/4 of the screen height and a full height above the top. The x range still runs from 5/8 of the width to the right edge minus half of tank4Image's width. The firing check stays an exact equality against half the screen height minus half of tank1Image's height. Update's fall still uses <= against that same line, and the bonus cycle and the blast frame counter keep their current logic. I am not touching any comparison or constant here. This is purely a rename at each call site.

Outside this class, every other reference to the old names has to move as well. MidLowTargetA, MidLowTargetB and BottomTarget read the same holders and get the same treatment. Other classes probably reach RenleLia.gameCanvas or appConfig too, and they still need a look. A project-wide search for the lower-case spellings is the practical way to confirm that none are left. I also want to check that the capitalised members on RenleLia have the same types and fields, such as tank4Image, blastSprite and stateGame, so that only the spelling changes at each site.

A test should first confirm that the project compiles with no remaining use of the old names. After that it should pin down that behaviour is unchanged. reset places bottleX and bottleY inside the same ranges for a known screen size. createSprite builds a sprite with tank4Image's dimensions. update advances bottleY by fallSpeed only while the controls are active and the state is stateGame. A smoke run of the game, watching bottles fall and explode, would cover the painting path.